The chat message model is named Message2, a confusing numbered name that leaks into the presenter, the callbacks, the repository interface and ChatInfo. It should go by a plain, readable name everywhere, so the code reads clearly and new contributors don't wonder whether a "Message1" exists.

ReplyLoadCallback holds the GifMessageView, the ChatPresenter and the message it was bound for, and it takes all three through its constructor. The message is typed as model.Message2, and so is ChatPresenter.messages, the ListOperation the presenter observes, the Single returned by getMessage, and the message passed into the callbacks. Nothing about the behaviour is wrong. The problem is only the name, and since the type runs through so many signatures the rename has to happen everywhere at once. Otherwise ChatPresenter would build ReplyLoadCallback with a type it no longer accepts.

I'm doing a straight rename to Message rather than adding an alias or a subclass, because Java has no typealias and a wrapper would only add a second name. In this class that means the import, the field and the constructor parameter. The same edits go into ImageLoadCallback, LinkPreviewCallback, RepliedMessageMapper, ChatActionHandler, ChatMapper, ChatInfo and UserRepository.reportMessage. FirebaseHelpers.toChatMessage probably returns the renamed type too, so it still needs a look, along with any implementations of UserRepository. I also need to search for leftover casts and generics that use the old name. A clean compile is the real check. Existing presenter tests should pass unchanged, since the fields and the callback logic stay the same.